The lock screen settings object reads and writes its preferences through a helper whose class and method names (v0, a, b, c, f) say nothing about what they do. Every call looks alike whether it reads a boolean, writes an int or fetches a string. One method even needs a comment and a null cast to explain which overload it hits. The code should use the project's readable shared-preferences utility instead. Nothing else may change: the same lock_screen_prefs store, keys, defaults and stored formats, so values users already saved still load after an update.

LockSettings holds one preferences instance, opened with v0.c(prefsName, 0), and every accessor calls it. Reads go through a, with the type picked by overload from the default value. Writes go through a with a trailing true, or through b with two arguments. A few string reads use f with only the key. What each call does depends on argument types, not on its name. That is why getBgPath carries a comment saying the null as String? cast is what selects the String overload over the Boolean or Int one. The same cast shows up in getWeatherCity and getWeatherInfo without any comment, so a reader has to reason through it each time.

I'm moving the object onto SPUtils, the preferences helper from the utility library, whose methods name their type. That means getBoolean, getInt and getString for reads, and put for writes. I keep the instance as a single property opened with SPUtils.getInstance(prefsName, 0), so the store name and mode stay as they are. The kdoc above it warns that renaming the store or a key leaves saved values unread, so I leave every key constant and the store name alone. I could put a small typed wrapper over v0 instead, but that keeps the opaque class underneath and adds a layer. Switching to the library call directly is simpler and matches how the other preference holders are being moved.

Mapping each call is mostly mechanical, but the defaults need care. isAutoChangeOnlyWifi and isSaveLoaded default to true. Both gesture getters default to 2, and the wallpaper index defaults to 0. Each of these must keep the same literal. The three-argument writes in setEnabled, setClassify and setBgPath pass true as a third argument, and I keep that as put(key, value, true). The two-argument writes stay two-argument. The old true most likely means an immediate commit, as it does in SPUtils, but I should confirm that before relying on it. The one-argument f reads become one-argument getString calls. I still need to check that SPUtils' default for a missing string matches what f returned, whether empty or null. If it doesn't, getClassify and the random-wallpaper getters would change behaviour for callers that test for null. Reads that passed an explicit null become getString(key, null). The method name now fixes the type, so the cast and its explanatory comment can go.

The weather helpers keep their stored format. saveWeatherCity and saveCity both write "$city-$id", so city "A" with id "7" is still stored as "A-7". getWeatherCity returns that joined string untouched, as its kdoc describes. saveCity keeps writing keyCity, separate from the chooser's keyWeatherCity, so automatic location keeps working.

The same move has to happen in every other place that uses v0. That includes RalneLixPrefs, which opens its store with MODE_MULTI_PROCESS, and AdPrefs, which opens its store by name alone, along with further call sites. Once nothing references c.d.a.c.v0, its import can go everywhere, and I should search the project to be sure none are left.

A test should write each setting through LockSettings and read it back, and check each getter's default on an empty store. That covers true for only-Wi-Fi and save-loaded, 2 for both gesture values, and 0 for the index. It should also check that a value written to lock_screen_prefs under an existing key before the switch is still read afterwards. The missing-string case for getClassify and the random-wallpaper getters needs its own assertion, and the weather city should round-trip as "A-7".